The email-change confirmation screen fills its step 1 and step 2 request models with field names that no longer line up with the names the account API uses for the current password, the new address and the two confirmation codes. The screen should send the current password, the new email, the code from the old address and the code from the new address under the API's names, so the email change flow works end to end.

This screen builds EmailChangeStep1Request with password = args.pass and email = args.newEmail in both resend handlers, one for the old-address code field and one for the new-address field. On Next it builds EmailChangeStep2Request with email, password and code. The password slot actually carries the code typed into codeOldEmailTextEdit, so the parameter name hides what it holds. The request models are being renamed to follow the API: currentPassword and newEmail for step 1, and newEmail, oldCode and code for step 2. Because every call here uses named arguments, this screen stops compiling until each call site uses the new names.

I keep the named arguments rather than switching to positional ones, since the names make clear which code goes where. The one thing to get right is mapping the old-address code to oldCode and leaving the new-address code as code. The same renames have to go through the other screens too: add email, change and add phone, the profile image field, and the withdraw requests. A test should pin down that the step 2 body probably serializes oldCode from the old-email field and code from the new-email field, along with newEmail. It should also check that step 1 carries currentPassword and newEmail.